The activity handlers switch on bare numbers (1, 2, 153) for the message codes the HTTP client sends back. Nothing ties those numbers to where they are produced, so a changed code would silently break screens. The handlers should refer to the client's own codes.

Today the activity's handleMessage switches on the literals 1, 2 and 153. Each case posts a runnable to the UI thread. The same literals are repeated in ReceiveActivity, WXEntryActivity, GiveoutActivity, HbdetailsActivity, XinrenActivity, HongbaoActivity and others. If the client ever renumbers a result, every handler has to be found by hand. I'll switch the cases to HttpClient.HANDLER_1, HANDLER_2 and HANDLER_99 and leave the case bodies untouched. I'm doing this across all the activities together rather than adding a local constant per class, which would just copy the magic numbers around.

A case label needs a compile-time constant, so those fields must be static final ints. HANDLER_99 has to keep the value 153. The name probably reads it as hex 0x99, but I still need to check the definition. If any value shifts, a branch stops firing with no error. A test should send messages with what set to 1, 2 and 153 and confirm each one still reaches the same branch as before.